The view-model factory methods name their CompositeSubscription parameter as if it were a scheduler source ("schedulers", "rxSchedulers"), and the Javadoc repeats that. This misleads readers into thinking they pass a scheduler. The parameters and docs should be named for what they really hold, without changing behaviour.

In ChargingStationFilterModule, createChargingStationFilter takes a CompositeSubscription but calls the parameter "schedulers". Its @param line describes it as "The Rx dependency handed to the view model". The method passes it unchanged as the third argument to the ChargingStationsFilterViewModel constructor. A CompositeSubscription groups subscriptions so they can be released together; it does not choose threads. The name suggests the parameter could be swapped for SchedulerSource, which other factories take as a separate argument, so it needs fixing.

I'm renaming it to "subscriptions" and updating the @param tag to match. Java callers pass arguments by position, so callers are not affected. The behaviour, the return type and the probe bookkeeping stay the same. Sibling factories use the same misleading name (EulaViewModule, SettingsViewModule, StatusViewModule, LoginViewModule, MapVehicleFragmentModule, RemoteViewModule), so I'm applying the same rename there for consistency. A test should only check that the same instance is passed through.